The My profile screen tests check the user's card, the menu entries, the masquerade entry for super admins and "Log back in as", but nothing checks the "Log out" entry. A regression there could leave users signed in, or stranded on the main screen, without any test failing. I want coverage showing that tapping "Log out" clears the signed-in state and sends the user back to the intro flow. The class description should also mention log-out.

The test class drives MainActivity through helpers such as startAs and openMyProfile, scrolls to and clicks menu entries, and checks navController routes. Log-out differs from the other entries because it does not move to another route inside MainActivity. It should clear AuthStateManager.authState and start IntroActivity. So the check has to look at the auth state and at which activity gets started, not at the current destination.

The sign-out is probably asynchronous, so after clicking I wait with awaitIdle until authState is null, then assert it is null so a failure gives a clear message. For the activity launch, Robolectric's shadow of the application records started activities. The app probably launches the intro from App.instance rather than from MainActivity. That needs a quick check, but reading the application's shadow works either way. There may be several queued starts, for example MainActivity itself or other screens. Reading only the first one would be brittle, so I drain nextStartedActivity with generateSequence, collect the component class names, and assert that IntroActivity's name is among them. I pass the list as the failure message so I can see what actually started.

The test uses the SignedIn.USER account, "Amara Okafor", the same as the other menu tests. The new imports are App, IntroActivity, assertTrue and shadowOf. I also update the class KDoc to mention log-out. No production code changes. The test pins down two things: log-out clears authState, and it starts the intro activity.